The audio cache service still works, but parts of it read badly and invite mistakes. The public method that stores an item's playback position is called setProgress2, a name that says nothing about what it does. The delete and error-broadcast methods call their argument a file name when it is really a cache key. There is also a vaguely named local in the save handling, an unused timestamp in the flush path, and needless casts on the autoplay PendingIntent extras. Tidy all of this so the code says what it means, with no change in behaviour.

The service's handling of SAVE_CACHE reads the ONLY_IF_CHANGED extra into a local called ifchanged and saves unless that flag is set and nothing changed since the last save. The logic is fine, but the name reads like a verb phrase and hides which way the condition runs. Calling it onlyIfChanged mirrors the extra's name and makes "!onlyIfChanged || isChangedSinceSave()" read as intended. In flushCache there is a local "now" from System.currentTimeMillis() that nothing uses, so it can simply go; startSaver is still called only when isChangedSinceSave() is true.

The public method that sets an item's stored position is setProgress2. It does nothing but forward to cacheMap.setProgress(key, progress) when a map is present, and drop the update otherwise. The "2" carries no meaning. I want a name that says it acts on one cache item, and setItemProgress fits next to the setItemStatus that the tests already call. I rename the method and don't leave an old alias behind. Every caller I know of lives in this project: the rewind paths in Audio374825 and Audio374960 and several places in AudioCacheTest. Keeping both names would only preserve the confusion. Those call sites must switch to the new name in the same step, or the build breaks.

delete takes a parameter called fileName, but everything it does treats the value as a key. It passes it to cacheMap.isInCache, to getFilePath to find the real path, and to setFlag, setStatus and sendDeleted. The DELETE action's own comment says the key travels in the FROM_URI extra. So I rename the parameter to key. sendErrorMessage has the same problem: its filename argument is what delete passes in, a key. I rename it too but keep the "com.jalrora.nurseryrhymes.extra.FILE" extra name, since receivers probably read that string and changing it would be a behaviour change, not a cleanup. The anonymous DeleteCallback captures the parameter, so it has to stay effectively final. A pure rename keeps it that way, and the separate "path" local is untouched.

There are three places that read the AUTOPLAY_INTENT extra: the DOWNLOAD action handler and two autoplay branches further down. Each casts the result of getParcelableExtra to PendingIntent. That overload is generic in its return type, so the assignment infers PendingIntent and the cast is noise. Dropping it changes nothing at runtime, and the null checks before pendingIntent.send() stay as they are.

I'm not touching the other odd spots I pass, such as the progress being dropped silently after onDestroy or the broadcast extras. They aren't part of this cleanup, and changing them would make the rename harder to review. Nothing here should alter which broadcasts fire, when the cache saves, or what delete returns.

For testing, the existing AudioCacheTest cases are the right guard once their calls are renamed. One sets an item's status and progress, sends SAVE_CACHE, and waits for a single SAVED broadcast and the shared file on disk. Another sets a stored position of 900, selects the rewind row on both activities, and expects the position to read 0 afterwards. If those still hold, the renamed method is wired through correctly. A delete case that checks the DELETED broadcast and the item reset to READY and unflagged would confirm the parameter rename left the callback's behaviour alone.